Toast calls across the meeting screens pass a bare `1` as the display type, for example in ControllerFragment's network-error, speaker on/off, screen-share refusal and lock-state toasts. Nobody reading these calls can tell what `1` means without opening the toast helper. The same pattern of unexplained literals shows up elsewhere, such as a screen-capture request code and RecyclerView scroll states. I want these call sites to say what they mean by name, so the intent is clear and the values cannot drift apart. Every toast must look and behave exactly as it does now.

In ControllerFragment every `ToastUtils.showMessage` call passes the integer `1` as its second argument. This covers the offline checks on the controller, camera and screen-share taps, the speak toggle's open and close messages, both branches of the not-share-screen refusal, and the optional toast at the end of the lock-state update. Judging by how the calls are used, `1` probably selects a centred toast, but the call sites don't say so. Anyone changing toast style would have to grep for a magic number that also appears in unrelated places.

I'll give ToastUtils a named constant, `TYPE_CENTER`, and use it at each call. I prefer this to a dedicated helper such as a `showCenter` method. The existing three-argument signature stays as it is, and every caller in the project keeps its shape. Other types the helper may support can later be named the same way. The constant's value has to be exactly `1`. This is a readability change, and a different value would silently change where every toast appears. I also need to check how `showMessage` branches on the type, so the name matches what `1` actually does there. The messages themselves, the network checks that return early, and the ordering around `updateAutoControllerState` all stay untouched.

This isn't confined to one fragment. ChangeStringDialog, MeetingInfoDialog, ShareCopyListener, ScreenActivity and the many event cases in MeetingActivity all pass `1` the same way. Converting them together keeps a stray literal from suggesting that some toast is deliberately different. While doing this I'll clean up neighbouring literals of the same kind. ScreenActivity uses `801` as the screen-capture request code in two places: `startActivityForResult` and the `onActivityResult` switch. A shared constant in BMConstants keeps those two from diverging. VideoListFragment compares scroll state against `1` and `2` and builds its PagerLayoutManager with `0`. RecyclerView's own `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `HORIZONTAL` express that directly, and the explanatory comments then become unnecessary. I still need to search the rest of the project for remaining `showMessage(..., 1, ...)` calls.

There is little new logic to test. What matters is that behaviour is unchanged. A small unit test should pin `ToastUtils.TYPE_CENTER` to the value the helper treats as centred. It should also assert that the new request-code constant is the one `onActivityResult` matches. On a device, an offline tap on the controller should still produce the same centred network-error toast with no auto-hide reset. Swiping the video list should still set the suppress-click flag during dragging and settling.